Tracking calls in the skin-type dialogs, and in the other screens that report BI events, pass raw integers such as 234881027 as event IDs. No one can tell from the call which event is meant, and the same number is repeated across files. The calls should name the event they record, and each ID should live in one shared place.

In SkinTypeDialogFragment02 the questionnaire case calls the listener with the fixed key "questionnaire" and then calls BiTrackUtil.getInstance().trackEvent(234881027, 1). The same literal appears in SkinTypeDialogFragment01. Other screens pass their own bare numbers: ForumActivity, BannerActivity, and MineFragment, which repeats 234881025 with several different values. These magic numbers are easy to mistype and hard to search by meaning.

I'll reference a named constant from the shared TrackConstants class in com.huawei.fairy.history.utils. In this file that constant is TYPE_QUESTIONNAIRE_CLICK, in place of the literal, plus the matching import. I won't define a second local constant per class, because that would keep the duplication. The constant has to hold exactly 234881027 so reported data is unchanged, and a small test should pin that value down. The second argument, 1, and the order of listener call and tracking call stay as they are.